On the welcome screen, if the write-permission request comes back with no results (for example when the dialog is interrupted), the result callback can crash. Separately, the demo code that writes "hello" to the SD card and reads it back never closes its streams. Both should be fixed so the screen is robust and doesn't leak file handles.

The permission callback checks `integer == REQUEST_WRITE` and then reads `grantResults[0]` directly. Android can deliver an empty `grantResults` array when the request is cancelled or interrupted. In that case the index throws and the activity crashes. The fix is to require `grantResults.length > 0` before comparing against `PERMISSION_GRANTED`. An empty result then just means we skip `writeToSdCard()` instead of failing. A test should send an empty array and confirm nothing is written and nothing throws, and also send a granted result and confirm the write still happens.

The write path creates a `fileOutputStream`, writes `content.getBytes()`, and never closes it. The read loop over `reader.readLine()` also leaves `reader` open. I'm putting a close call right after each stream finishes its work, inside the existing try, so the catch-and-print structure stays as it is. Try-with-resources or a finally block would also close the stream when an exception is thrown, which this change doesn't do. Closing inside the try is the minimal fix for the normal case.